Both pull-to-refresh widgets, the list and the grid, repeat the same "is the view at its top / at its end" checks that decide when a drag may refresh or load more. I want that decision made in one place, so each widget only says which view it wraps.

Today `PullToRefreshBase` declares two abstract hooks, `isReadyForPullDown` and `isReadyForPullUp`, and `pullMode` consults them. The grid and list subclasses implement both identically: `isAtTop(getRefreshableView())` and `isAtEnd(getRefreshableView())`. Since both wrapped views are `AbsListView`s, the hooks add no variation, only boilerplate. I'll drop the abstract methods and have `pullMode` call `isAtTop` and `isAtEnd` on `mRefreshableView` cast to `AbsListView`. The subclasses then only implement `createRefreshableView`. I'll also reword the class comments to plain descriptions. Tightening the generic bound to `AbsListView` would avoid the cast, but it touches every signature, so I'm keeping the cast.

The catch is that the cast assumes every refreshable view is an `AbsListView`. A future subclass wrapping some other `View` would fail with a ClassCastException on its first drag, not at compile time. I should check that no other subclass of the base exists and that `isAtTop` and `isAtEnd` are reachable from the base.

Tests should pin down the behaviour through real drags using the `drag` helper, for both the list and the grid:
- dragging down at the top calls the listener once;
- dragging up at the end does the same;
- a drag while a refresh is pending does nothing until Complete is called.